The profile's log out confirmation dialog shows an extra positive button that does not belong to it. This dialog should answer only on its Yes and No text buttons, with Yes logging out. A stray button confuses the owner and does nothing meaningful here.

ConfirmationDialog inflates DialogConfirmationBinding, sets the description on tvDesc, and wires its answers to tv_yes and tv_no. The same layout also serves AddManagerFragment, which answers on btnPositive. Nothing here hides btnPositive, so the log out dialog shows a button with no handler next to the real Yes and No. In the other dialog, AddManagerFragment hides tvYes and tvNo, since they belong to this one. It already hides btnNegative there.

Splitting the layout into two would be cleaner in theory, but each caller hiding the controls it does not use matches how AddManagerFragment already handles btnNegative. So I hide btnPositive with ViewUtils.hide right after setting the description, before the yes/no wiring. I leave a short comment saying which dialog uses which controls. A test should open the profile's log out row, check that only Yes and No are shown, and check that Yes logs out.